The custom scan input view reads its XML attributes in a switch that matches on raw numbers: 0 for text size, 1 for text colour, and so on. Those numbers are only correct as long as the attribute order in the ScanEditView styleable stays exactly the same. If anyone reorders, inserts or removes an attribute there, the view quietly applies values to the wrong property, for example a colour used as a text size, and nothing fails at build time. The view should read each attribute by its identity, not by its position.

Right now the constructor gets a TypedArray for R.styleable.ScanEditView and walks getIndexCount(). For each index it switches on typedArray.getIndex(i) against literal cases 0 through 7. The mapping is text size, text colour, hint colour, text, hint, input type, IME options, then compact. A comment above the loop already says that reordering the styleable changes which attribute each case handles. In other words, the code relies on a hidden contract with the attrs resource. That is fragile, because declaration order in XML does not look significant to whoever edits it.

The fix is to use the generated index constants: ScanEditView_scanTextSize, _scanTextColor, _scanHintColor, _scanText, _scanHint, _scanInputType, _scanImeOptions and _scanCompact. The build regenerates these whenever the styleable changes, so each case stays tied to its attribute. Once that is done the warning comment is no longer true, and it should go. I could assert the order in a test instead, but that only documents the fragility and does not remove it. The compact flag still has to be read inside this loop, before setupChildViews runs, and the case bodies stay as they are. One thing to check: if this code lives in a library module, the R fields are not final, and a switch on them will not compile. In that case I would need an if/else chain. The literal cases suggest this may have been the reason the numbers were used in the first place, so I need to look at the module type.

A useful test inflates the view from XML with every attribute set to distinct values. It then checks that the text, hint, colours, input type, IME options and compact layout each land on the right property. Ideally it keeps passing after the styleable order changes.